The string resource names used by the hub screens (stats, the throwing-implement tables, training sessions and others) carry opaque numeric prefixes such as i5_ and i6_. These prefixes say nothing about which screen a string belongs to, which makes resources hard to find, review and translate. The same problem shows up in the national calculators with i6_, i8_ and i19_. The names should say which screen area they serve, with hub strings grouped under one readable prefix. The app must still show exactly the same text on every screen, and the existing screen tests must keep passing.

The stats activity reads its labels through R.string identifiers that all start with i5_. The labelIds array holds 23 event names, running from i5_ev_60 through i5_ev_wt, and it lines up index by index with scoreKeys and handTimedKeys. The total line uses i5_stats_total and i5_stats_points. The per-day lines use i5_stats_day. The table header uses i5_stats_event, i5_stats_points and i5_stats_share. The targets block uses i5_stats_target and i5_stats_diff. The prefix is a number with no meaning, and the same i5_ev_* names also appear in spec_thr_m. That makes them shared hub vocabulary, not something that belongs to stats alone.

What I want is a semantic prefix. These are hub screens, and HubScreensTest already groups them under that name, so hub_ is the natural choice. Every i5_ reference becomes hub_ with the same suffix: hub_ev_lj, hub_stats_total, hub_thr_senior, hub_session_title, hub_ce_pent, and so on. Keeping the suffix makes the rename mechanical and easy to review. The calculator strings get calc_ and national_ prefixes along the same lines. Those are separate families, but the reasoning is the same.

I considered leaving the identifiers alone and only adding comments, or creating hub_ aliases that point at the old i5_ entries. Comments don't help anyone searching for a resource. Aliases would leave two names for every string, and translators would still see the opaque keys. A straight rename is cleaner. Because R is generated, any reference I miss fails at compile time rather than at run time, which makes the rename low risk as long as the resource declarations in the string XML files are renamed in every locale. I still need to check each values-* folder and any layout XML that uses @string/i5_ references, since those are not covered by Java compilation in the same way. A missing translation would silently fall back to the default language instead of failing.

The order of labelIds has to stay exactly the same. The loop looks up labels by i - 1 against scoreKeys, so if two entries were swapped, the wrong discipline name would appear next to the points. The logic around the strings does not change. The day label is still added only when the day score matches \d+. The days loop still runs for day = 1 to 3. Targets are still only built when target_status equals "1". None of this depends on the identifiers.

Other files need the same treatment: spec_thr_m and probably spec_thr_w, train_session, the favourites screen that writes hub_ce_pent text, and national_calc with its view IDs (i6_title, i6_day1 and others becoming calc_*). View IDs are a different resource type. Renaming them means the matching layout files must change at the same time, and I'll need to confirm that.

HubScreensTest looks up strings through a.getString(R.string...), so its assertions have to switch to the new names. The expectations themselves stay the same: the long-jump row reads "600 36.4 %", the 60 m row carries the " * 550" hand-timed marker, high jump is absent, the hand-timed note is visible, the target line contains "2: <target> 620", and the thrower tables show the senior row values. The favourites test should still store the pentathlon label text under fav3text. Passing those tests, plus a successful build, shows the rename kept the displayed text unchanged.